Ruin1 structures never appear in one of their four possible rotations, and one mirror option is never used either. Every rotation and mirror variant should be possible so that the ruins spread across the world look more varied and less repetitive.

Right now the generation code in Ruin1Structure picks the rotation with Rotation.values()[random.nextInt(3)] and the mirror with Mirror.values()[random.nextInt(2)]. nextInt's bound is exclusive, so only the first three rotation constants and the first two mirror constants can come up. Rotation has four values (none plus three turns), so one orientation is always skipped. Mirror has three values, so one reflection is always skipped. The bounds look like an off-by-one, probably written as if they were inclusive maxima.

The fix is to raise the bounds to 4 and 3 so every constant can be picked. Using values().length as the bound would guard against future enum changes and is worth a thought, but the literal counts match the enums as they stand. The spawn offset stays the same: spawnTo is still computed as i − 4, j − 2, k − 4 from the heightmap block, and placement of the added orientations still needs checking. A test would seed the random source and assert that every Rotation and Mirror value is eventually produced and that no index goes out of range.